A couple of local names in BuildListFragment are misleading. The array produced by splitting the house-type filter string is called a "counter" even though it holds type codes. The scroll-info handler's constructor takes a BuildActivity but calls the parameter "mainActivity". These names slow down anyone reading or maintaining the search and scroll code, so they should say what they hold. Behavior must not change.

In the method that builds the search URL, the comma-separated `type` string is split into a String array. That array is passed to `houseTypeObject.houseTypeToUrlForm` to produce the `&B0=` parameter. The variable is named `typeCounter`, which suggests a count. It actually holds type codes, and `SearchActivity.typeCodeConversion` already uses the "code" vocabulary for the same string. Separately, `BuildScrollInfoHandler`'s constructor takes a `BuildActivity` but names it `mainActivity`, which hints at a different activity than the one being wrapped in the `WeakReference`.

I'll rename the array to `typeCodes` and the constructor parameter to `activity`. I'll use the plain name `activity` rather than `mActivity` so the parameter doesn't shadow the field. I'm not changing the declaration style or merging the declaration with the split. Keeping the edit purely nominal makes it obviously behavior-neutral. Both names are local: one is a method variable and the other a constructor parameter. Callers are unaffected, and no other files need to change. The URL output, including the `all` case, stays identical. Compiling plus any existing search-URL checks is enough verification, and no new test is needed.